The blind box and points screens cannot pass a token or mobile number that may be missing. The request methods and their view model helpers only accept non-null strings, so any caller holding a nullable token must force-unwrap it or make up a placeholder before it can load prize records, storage, the user lookup, goods, coupons or a lottery draw. Those entry points should accept a token or mobile number that may be absent, so callers can pass what they actually have without crashing or inventing values.

Today every blind box endpoint that takes a @FieldMap, including play, getStorage, getPrizeGetRecord, recoverPrize, exchangePrize, submitOrder and getUserByUid, declares its parameter as HashMap<String, Any>. The view model methods that feed them, such as loadPrizeGetRecords, loadStorage and fetchUser, take token: String and mobile: String, and IntegralModel's refreshPrizes, refreshGoods, refreshCoupons and refreshConverts do the same. In CouponMallApi, getUserPoint and playLottery take non-null @Field strings. A caller whose token is nullable therefore has no clean way in.

Widening only the view model parameters to String? is not enough. Writing hashMap["token"] = token into a HashMap<String, Any> will not compile once token is nullable. Kotlin generics are invariant, so a HashMap<String, Any?> cannot be handed to an API method that expects HashMap<String, Any> either. The consistent fix is to make the map type HashMap<String, Any?> at both ends: in the BlindBoxApi signatures and where the maps are built. Sprinkling !! at the call sites would not work, because it just moves the crash. Filtering nulls out before the call would be a second option, but it would duplicate logic in every builder. For the single-field CouponMallApi methods, making the @Field parameters String? is the direct match.

The edge case I still need to look at is what actually happens on the wire when the value is null. I believe Retrofit omits a null @Field, but it rejects a null value inside a @FieldMap when it builds the request. That would turn a null token into an error at request time on the blind box calls, not a silent omission. I'll confirm this and decide whether the builders should skip null entries. A test should pin that down: requests built with non-null tokens keep the same fields as before, and a null token on a map-based call and on a @Field-based call gives the intended result, either an omitted field or a clear error. Other callers of these methods should still compile, since non-null arguments remain valid.